Users upgrading from the earlier database version hit a failure on launch. When the database is upgraded, the table setup runs again over tables that already exist, and creating the question and option tables errors out, so a logged-in launch does not get through its startup work. Setup should cope with tables already being there and keep users' saved data. Separately, saving a question's options stops at the first option that is already stored, so new options after it are never saved. Every option not yet stored should be added.

onCreate builds every table. The doc comment says it runs only when the database file does not exist yet, but it is also reached from onUpgrade, so on an upgraded install it runs against a database that already has all its tables. The exam table is created with CREATE TABLE IF NOT EXISTS, which is harmless there. The question and option tables use a plain CREATE TABLE, and SQLite refuses to create a table that already exists. So for anyone coming from the earlier version, opening the database fails before the app can do anything with it.

The code already points to the fix: make those two statements IF NOT EXISTS like the exam table. The alternative of dropping and recreating tables in onUpgrade would wipe users' saved exams, questions, chosen options and video progress, which is the data they care about. Branching in onUpgrade on which tables exist would add logic that the idempotent statement gives for free. I still need to check every other CREATE in onCreate, beyond these three, to confirm each is guarded, because one unguarded statement brings the failure back. I will also correct the doc comment so it no longer says onCreate runs only for a new file. One limit stays: IF NOT EXISTS does nothing to a table that exists with a different shape. If any table's columns changed between versions, that needs its own migration. Since the readers fetch columns by position, I should confirm the column order has not changed.

The second problem is in the loop that saves options. For each entry in optionsArraylist it calls isSavedExamOptions(examId, questionId, optionsId), and when that is true it returns. That return ends the whole method, not just the current option, so any options after the first stored one are dropped. If a question is saved again with new options appended after ones that already exist, the new ones are never written. Changing return to continue skips only the stored option and keeps going. The check sits inside the per-item try, so continue moves to the next index as intended, and options already stored still are not written twice.

I don't think anything else in this file needs to change. The startup flow elsewhere is being made sturdier in the same effort, but that is separate from the database work.

A test should create the database at version 1 by running DBHandler's onCreate inside a plain SQLiteOpenHelper, close it, then open DBHandler normally so the upgrade runs. It should then write and read a video's duration and go through the logged-in launch without an error. For options, a test should store one option, then save a list that starts with that option and adds new ones. It should assert that all the new ones are present and the first one appears only once.